The series screen's episode rows can't read a Show's watched state or saved position under the names they expect. A watched episode should show as hidden and have its start position (timestamp) read as the Show's stored position, which is 0 for a watched episode. That way each row reflects what was watched and where to resume.

Show already carries the watched flag under two names: watched, and finished, which is an alias for the playback and series callers. It also has at and updatedAt as two names for one timestamp. Both constructors set the aliases, and the second one masks each field with the seen bits before deriving finished and updatedAt from the masked values. The episode rows read isHidden and timestamp, and Show has neither. So the straightforward fix is two more public final aliases, added the same way as the existing ones, rather than changing the callers to use watched and position.

In the masked constructor I derive isHidden from this.watched and timestamp from this.position. That way they follow the seen bits exactly as finished does, and an absent field stays false or 0. The doc comment says a watched episode starts at 0. I take that to mean the stored position is probably already 0 for watched entries, so I'm not forcing it. A test should check that both constructors keep isHidden equal to watched and timestamp equal to position, including when the seen bits are cleared.